When the server answers a sprite sheet request with an error status, the sprite loader still reads the response body and tries to decode it as an image. A non-2xx response should be treated as a failed load. The loader should also behave the same way as the other download paths, with the same timeouts.

Right now SpriteImageLoader opens a plain URLConnection, sets Const.HTTP_REQUEST_TIMEOUT for both the connect and read timeouts, and passes getInputStream() straight to BitmapFactory.decodeStream. It never looks at the response code. An error page therefore reaches the decoder, and the caller cannot tell a bad status apart from an image that simply failed to decode. VastVideoDownloadTask and HttpGetTask each carry their own copy of the same open, timeout and status-check block. So I'm adding one shared static helper, HttpGetTask.get(URL). It sets both timeouts, throws an IOException when the status is not 2xx, and otherwise returns the stream. Throwing rather than returning null lets every caller's existing catch block handle failure.

The sprite loader then calls this helper, and its Const and URLConnection imports are no longer needed. The video task and HttpGetTask's own doInBackground switch to it too. That means dropping their explicit disconnect() calls, since they no longer hold the connection. It also means HttpGetTask now logs a bad status through Log.e as NETWORK_ERROR rather than Log.w. A test should check that a non-2xx sprite URL leads to the error path and never reaches decodeStream.